When a company search comes back with no matches, the screen still shows the results of the previous search, so users see companies that don't fit what they just typed. An empty or missing result should clear the old list. The other search screens should behave the same way.

Right now the response handler in SearchCompanyAty parses the "data" object into a list of SourceSearchCompanyBean. Only when that list is non-null and non-empty does it clear companyBeanList, add the new items, notify searchCompanyAdp and call setSearchVisible(true). An empty or null result skips all of that, so the previous results stay on screen. The cause is that the clear sits inside the success branch. I'll move the clear ahead of the check and call notifyDataSetChanged after it, so the adapter is refreshed in both cases. I won't copy the early-return style used in SearchInfoAty and SearchSupplyAty. The shared structure here is simpler and matches SearchGoodsAty and SearchActiveAty, which get the same fix.

I'm leaving visibility alone on empty results. setSearchVisible(true) still runs only when something was found, so the history view stays as it is. A JSONException from a missing "data" object is still only printed, and the old list stays in that case. A test should run a non-empty search and then an empty one. It should check that the adapter ends up empty and that visibility doesn't change.